The search screen's view binding cannot be built because every view lookup in it refers to ids through `R.ViewIds`. The app's view ids are looked up through `R.id`. The same mistake appears in the binding classes for the address list, add-address and shop-mall screens, and probably others. Until the references resolve, the module does not compile, so none of these screens can be opened or tested. I want every binding to find its views under the normal resource id names, with the same fields, types and click behaviour as before.

The search screen's binding constructor looks up its views one by one: `search_finsh`, `et_search`, `tv_search`, `image_del`, `flow_layout_hot`, `ll_search`, `recycler_view`, `swipeLayout` and `ll_swipe`. It uses `findRequiredView`, `castView` or `findRequiredViewAsType` and assigns each result to a field on the target. Three of those views, `searchFinsh`, `tvSearch` and `imageDel`, also get a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Nothing about that flow is wrong. What breaks is that every id argument is written as `R.ViewIds.<name>`.

Android's resource class puts layout view ids under the nested `id` class, so `R.ViewIds` almost certainly does not resolve. I still need to confirm in this project's resource class that nothing named `ViewIds` exists. The sibling bindings for `AddressListActivity`, `AddAddressActivity` and `ShopMallFragment` have the identical problem, so this is one mistake repeated across the bindings, not a local slip.

I will point each lookup at `R.id.<same name>` and keep the id names exactly as they are. That includes the camel-cased `swipeLayout`, which differs from the snake-case pattern of the rest. I considered adding a `ViewIds` holder that mirrors the ids, because it would leave every call site untouched. I rejected it: it duplicates the resource table, drifts whenever a layout changes, and hides the real ids from lint and IDE navigation. Rewriting the bindings to call `findViewById` directly would also work, but it throws away the required-view and type checks that `Utils` already gives. The smallest correct fix is to reference the right class.

The human-readable description strings, such as "field 'searchFinsh' and method 'onClick'", stay as they are, because `Utils` uses them in its error messages. The view types passed to `castView` and `findRequiredViewAsType` also stay the same. Each one has to match what the layout actually declares, or the lookup throws at bind time rather than at compile time. Some ids are shared between screens, for example `recycler_view`, `swipeLayout`, `txt_default_title`, `re_layout` and `tv_add`, so each of those names resolves to one shared `R.id` constant. The `unbind` method is unaffected, since it only clears fields and listeners. `ShopMallFragment` keeps its stored-view fields with their unusual hex-like names. I am leaving those alone; only the id references in its lookups change.

Beyond these four bindings, I need to search the whole project for any remaining `R.ViewIds` usage. Handlers such as `onViewClicked` may switch on view ids and could carry the same reference. They may also need checking if the module is a library, where `R.id` values are not constants.

A test should inflate the search screen, bind it, and assert that each of the nine fields is non-null and has the declared type. It should then perform clicks on `searchFinsh`, `tvSearch` and `imageDel` and check that `onClick` receives the right view each time. A quick second tap should be swallowed by the debouncing listener. Equivalent smoke tests for the other bound screens would catch any id whose name or type does not match its layout.